When adding a project, if the photo uploads to blob storage fail, the project is still created and points at photos that were never stored. Instead, a failed upload should stop the project from being created and tell the user that the project could not be created and to try again. A later retry, once uploads work, should go through normally.

Right now, uploadProjectPhotoToAzure and uploadInvoicePhotoToAzure each run their upload in an AsyncTask. Any storage exception is only printed. The invoice task's onPostExecute always calls callCreateProjectAPI, so a refused upload still leads to a create request carrying blob names that point at nothing. I don't want to rely on each task's return value. The project photo task runs separately, and its outcome isn't passed to the invoice task that sends the request. So I'll add an activity field that either catch block sets, and check it in the invoice task's onPostExecute. If it is set, I show the unable_to_create_project_please_try_again toast and skip the API call. I reset the flag there so that a retry in the same activity isn't blocked forever. A missing file still just skips its upload and is not treated as a failure. This relies on the project upload having finished before the invoice task's onPostExecute runs, which the existing ordering probably guarantees, but I should confirm it.

The test in T2ProjectTest swaps ConstKey.AZURE_ACCOUNT_KEY for a wrong value and presses submit. It waits for the refusal toast and asserts that no t2Projects row with projectid 5005 exists. Then it restores the key and submits again, expecting the normal success path. That second step pins down the flag reset.